The invoice alert dialog still wires its analytics hooks to the Sensors Data autotrack AOP helpers (FragmentTrackHelper and the autotrack SensorsDataAutoTrackHelper). The project is moving to the SDK's own SensorsDataAutoTrackHelper, so the fragment lifecycle tracking in this dialog needs to go through that helper instead, consistent with the other dialogs and list providers being moved. The dialog should keep reporting resume, hidden-change, view-created and user-visible-hint events. The separate pause tracking call is dropped. The whole module should build against a single analytics helper package.

DialogFragmentAlertInvoice overrides onHiddenChanged, onPause, onResume, onViewCreated and setUserVisibleHint. Each is annotated with @SensorsDataInstrumented, calls super, and then hands off to FragmentTrackHelper from the autotrack aop package. The file also imports the aop SensorsDataAutoTrackHelper. The project is moving to com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper everywhere; DialogCombinDetail and the gift order providers get the same import swap. So this file has to stop depending on the aop package.

The direct fix is to use one import, the sdk SensorsDataAutoTrackHelper, and call its matching methods with unchanged arguments. Those methods are trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint. onPause keeps its super call and annotation but loses its tracking call. DialogCombinDetail does the same, so I follow it rather than look for a pause method on the sdk helper. I keep @SensorsDataInstrumented on every override, so the plugin still recognises these as already instrumented and probably won't inject a second set of calls. Behaviour outside analytics is unchanged.

I still need to check that the sdk helper really exposes these static methods with these signatures. I also want to grep for other remaining FragmentTrackHelper or aop imports in the module. A test, or at least a manual run, should confirm the dialog compiles, opens and dismisses without crashing. It should also confirm that resume and visibility events still reach the analytics layer, and that pause no longer triggers a separate tracking call.